The RabbitMQ message-properties converter that copies request headers onto outgoing messages still fetches the current HTTP request through the old request helper. Request lookup should go through the project's common servlet utility, so this converter doesn't depend on a helper that is being retired.

Today RequestHeaderMessagePropertiesConverter.fromMessageProperties gets the current request from RequestUtil.getCurrentRequest() and hands it to requestHeaderContainer.getHeaders. The result is merged into the message headers: a null or empty map adds nothing, and a header with the same key is overwritten. The only coupling to the old helper is that one call and its import. I am swapping both for ServletUtils.httpServletRequest() from the util package and leaving the merge logic and the surrounding try untouched.

The main edge case is a message sent outside a web request, such as from a scheduler or listener thread. I still need to check that ServletUtils.httpServletRequest() returns null there the way the old helper probably did, rather than throwing. Otherwise the try block's handling would start firing for ordinary sends. Other callers of RequestUtil probably need the same move. A test should send a message with and without a bound request and check that the headers are copied or skipped as before.